The cashcard payment page attaches its button and dialog listeners under class names that no longer match the listener classes the project defines. The page should wire its card-type, password, OK, cancel and bank-choice actions to the listener classes that actually exist, so it compiles and behaves as intended.

Right now CashcardPage constructs CardTypeClickListener, CashcardPasswordClickListener, CashcardOkClickListener, CashcardCancelClickListener and BankChoiceClickListener. The listener classes the project now has for these jobs are LoadCashCardListListener, CardPasswordClickListener, CreateCashCardOrderListener, BackPressedClickListener and SelectStringDialogListener. Those classes are being switched to take a CashcardPage owner where they previously took Pc. Until the page calls the real names, it will not build against them. The other screens (CardActivity, CardSelectActivity, LockScreenActivity and the rest) are being aligned to their listener names in the same way.

The simplest fix is to point each construction at the existing class and keep passing this. Adding shims under the old names would only keep two sets of names alive. The bank dialog still passes the choice array and bankListIndex, so SelectStringDialogListener can map the picked index back to a bank name. That contract must stay the same. A build check, plus a quick tap through each button and the bank dialog, should confirm that each action reaches the right listener.